There is no test coverage for backing out of an opened course. When a student opens a course and presses back, the course list should reappear with its rows intact, including "EDU 501: Foundations of Teaching" as the first row. Without a test, a regression that leaves this list blank after navigating back would go unnoticed.

CourseTest already drives the flow through helpers like loginAsStudent, openCourse and openCourses, and it reads rows with list, page, row and text. What it never checks is the return trip. A course opens from inside CoursesFragment, and the list itself lives in CourseSelectionFragment, a child of it. Popping back through nested fragment managers is where a list can come back empty. The recycler might be rebuilt without its adapter data, or the rows might only appear after a further main-looper pass. So I want a test that starts from a real opened course, not a freshly opened course list.

I call home.onBackPressed() and then idle the main looper, so any pending fragment transactions finish. Then I find the fragments afresh through getSupportFragmentManager and the CoursesFragment child manager. I don't hold an old reference, because the fragment instance may be recreated. I wait for row 0 and assert that its course_fullname matches the expected title. That pins down both that the rows are present and that they hold the right content. This is a test-only addition.